When a download fails, the app gives no sign of it: the progress dialog stays open, a half-written file is left behind, and the user never hears that anything went wrong. A server error page is saved as if it were the real file. A server that does not report a content length has its complete download treated as unfinished. Streams opened before an error are left open. Failures should close the dialog, remove the partial file and tell the user. Error replies should count as failures. A download without a declared length should count as complete once the stream ends, unless the user cancelled it.

In `DownLoadFile` the worker thread runs the `HttpGet` and writes whatever entity comes back, without looking at the status line, so a 404 or 500 body becomes the temp file. It reads `getContentLength()` and only reports success (message 2) when `total == length`. When the server gives no length, that value is -1, so a download that streamed through to the end is never reported as complete. Every catch sends message 4 with "下载更新文件失败", but the handler only has cases up to 3, so the failure goes nowhere. The dialog stays up and the partial `tempFile` stays on disk. The streams are locals inside the try, and the closes sit only on the success path, so after an exception they cannot be closed at all.

I'll turn any status other than `HttpStatus.SC_OK` into an `IOException`. That sends it down the existing failure path instead of adding a second reporting route. For the length, success becomes `total == length`, or a negative length with `cancelUpdate` unset. That way a cancelled download of unknown size is still not reported as whole. I'll add case 4 to the handler. It dismisses `mProgressDialog` if it is showing, deletes `tempFile` if one was created, and toasts the message. Doing the cleanup on the UI thread keeps it in one place for all three catch branches.

To close the streams I'll hoist `is` and `fos` out of the try and call the shared `BaseUtils.closeQuietly(fos, is)` in each catch. I could use a finally block, but the success path already closes `fos`, `is` and `bis` before it decides the outcome, so a finally would close them a second time. Closing only on failure keeps the normal path as it is. The same helper and the same status and length handling belong in `DownFileThread`. `SQLiteDatabaseUtils` and the other `BaseUtils` readers and writers also leak a stream when they throw, so I'll fix those too.

The test should probably cover the lesson download path in two cases. The first is a reply with no content length: the saved file must be as long as the full MP3, and playback must start. The second is a missing file: the progress dialog must close, the latest toast must read "下载更新文件失败", and no file may be left for that lesson. Whether a lesson download goes through this class or through `DownFileThread` still needs a look, so the test should use a path that reaches both.